The second parameter of buildSignupJson is called productionMode, but it only chooses whether "prod" is sent as "2.2" or "2.1". The comment says only this request can send "2.2", so the name suggests a production/test switch that isn't really there. Callers need a name that tells them what the flag really selects.

Today buildSignupJson takes a boolean named productionMode and uses it only to pick the "prod" value, "2.2" when true and "2.1" otherwise. The nearby comment says verify and provider requests always send "2.1" and only this signup request can send "2.2". So the flag looks like it marks a particular kind of request, probably a call-based one, and has nothing to do with an environment. I'm renaming it to callRequest. That is a rename only: the same boolean still maps to the same two strings, and the JSON keys and the skip-on-JSONException behaviour stay as they are.

I'm not changing the type or adding an enum. Java callers pass the boolean by position, so this is source-compatible and I don't need to touch callers. They are still worth a look to confirm they pass true for the call flow. The callback interface parameters are being renamed in the same pass. A test should pin "2.2" when the flag is true and "2.1" when it is false.